The card details screen crashes for some orders. This happens when the order's shop list is empty or its first entry is missing. It also happens when the shop coordinates are not valid numbers. The screen should still open in these cases and show whatever data is available, without a crash.

Right now the code builds a JSONArray from order.get("li") and reads shopArray.optJSONArray(0) several times to fill BusinessInfo. If that first element is absent or is not an array, optJSONArray returns null and the chained optString call throws a NullPointerException. The longitude and latitude are read with optString(4, "0") and optString(5, "0") and then passed to Double.parseDouble. A value such as an empty string or other non-numeric text throws NumberFormatException. The default only helps when the field is missing.

I'll check for a null first element and return early before creating businessInfo. That leaves the shop name and address views empty, and businessInfo is never set. Any later code that uses businessInfo, such as a map click in onClick, probably needs a null check, and I still need to look at it. For the coordinates I'll use optDouble(4, 0) and optDouble(5, 0), which fall back to 0 when the value can't be read instead of throwing. Tests should cover an empty "li" array, a first element that isn't an array, and non-numeric coordinates.